The schema-upgrade test fetches the database adapter again before every upgrade step. With more database tests now sharing the app's adapter, each step of the loop should run through the one adapter that built the fresh install. That keeps every upgrade checked under the same conditions as that install.

Right now everyEarlierVersionIsUpgradedToTheSchemaOfAFreshInstall calls DBAdapter.getInstance2(context) once for the fresh install. It calls it again inside the loop, after each earlier version is installed, and then runs createDataBase on whatever comes back. The new database tests close the adapter's handles through DBAdapter.instance and reopen them through DBAdapter's static getWritableDatabase and getReadableDatabase. So I no longer want the test to depend on what getInstance2 hands back on each call. It may give the same singleton every time, but that probably rests on shared static state other tests can touch.

The smallest fix is to fetch the adapter once at the top and keep it in a local. The fresh install and every upgrade then go through the same object. I'm not adding setup or teardown here: the version and schema assertions stay the same, with 22 as the expected version. The test should still pin that every earlier version reaches 22 and ends up with the same schema as a fresh install.